The generic tracking card crashes when an order's tracking data arrives as an empty list instead of null, because binding always reads the first element. An empty list should simply be skipped so the order tracking screen stays up.

Right now GenericViewHolder.bind takes positionedTrackingData.data and, whenever it is non-null, immediately reads data[0] and casts it to GenericTrackingData before styling the action title and heading. A null list is skipped, but an empty list gets through the null check. Indexing it then throws, which the existing comment even admits ("An empty list throws"). The backend can probably send an empty list as easily as null, so this should be handled the same way as null.

The smallest fix is to widen the guard to require a non-empty list and to update the comment so it says an empty list is skipped. I'm leaving the hard cast in place. A non-GenericTrackingData first element still fails the cast, and changing that is a separate decision. A test should bind with null, with an empty list, and with one GenericTrackingData. It should check that the first two do nothing and don't throw, and that the third still applies the styling.